The shared speak screens now take the language's word, question-word and sentence types as type parameters. The Portuguese "my recording" fragment still extends the untyped base and overrides the old path hook for a generic PodSentence, so it no longer fits. It needs to use the typed form, as the other Portuguese and German speak fragments do. Its recording paths must stay unchanged so recordings made on the Try and Index screens still show up here.

Right now PTSpeakMyRecordingFragment extends the plain SpeakMyRecordingFragment. It overrides getRecorderFilePath(unitIndex, PodSentence) and casts the sentence to PTPodSentence to read its sid. It then builds ptcn/unit_N/ under speechEvalWorkDir, creating the folder if it is missing, and returns recorder_<sid>.mp3 inside it. The sibling "my recording" fragments are moving to SpeakMyRecordingFragment typed with their own word, question-word and sentence types, and an overridden getSentencePath taking the concrete sentence type. The base class probably now declares that hook with its generic sentence type, so the old override would not match. I bind the three PT types, import PTPodWord and PTPodQuesWord, and rename the override to take PTPodSentence. loadSentences already returns List<PTPodSentence>, so it fits unchanged.

I keep the body exactly as it is, including the cast, which is now redundant but harmless. The key point is that the layout must stay byte-for-byte the same as PTSpeakIndexFragment and the Try adapter's sentenceKey. Otherwise recordings would be silently missed. A test should check that unit 3 with sid 12 resolves to ptcn/unit_3/recorder_12.mp3, the same path the Try screen produces, and that the unit folder gets created. PTSpeakPreviewFragment now overrides getSentenceText with this same path body, and that still needs a look.